Tapping anywhere on a row in the movie row adapter opens the player, even when the tap lands on empty space around the poster. Only a tap on the poster itself should open MoviePlayActivity, and quick repeated taps should not launch it twice. The adapter test must reflect this without depending on timing left over from other tests.

The adapter test currently builds a holder, binds position 0, clicks holder.itemView and expects MoviePlayActivity to start. That locks in the behaviour I want to drop: the whole row acts as the tap target. The favourites test in MovieListFragment2Test already expects a tap on the row, not on a poster, to start nothing. This adapter should behave the same way, with the launch tied to the poster view R.id.dNZR and passed through ClickGuard so a double tap is ignored. The listener probably has to move from itemView to that child view in the adapter, which still needs checking.

So the test first asserts that clicking itemView starts no activity. It then clicks the R.id.dNZR view and expects MoviePlayActivity. ClickGuard.isFastClick probably keeps its last-click time in shared state, so an earlier guarded tap in the same run could make the poster tap look like a double tap. To avoid that, I call ClickGuard.isFastClick once and then SystemClock.sleep(600) before the poster tap. This assumes the guard window is shorter than 600 ms, which I should confirm. MovieListFragment2Test needs the same reset before its row tap.